On the wear comment screen, tags stay attached to the wrong images. Deleting an image from the grid leaves its tags in the saved tag data, so later images' tags point at the wrong index. Retagging an image appends a second entry instead of replacing the first, and the detail view pairs entries with images by order. Cancelling the picture picker still processes a result. An oversized video empties the list but the grid still shows it. The size check always reads the first selected item. Tags and the submitted goods ids should always match the images on screen.

Today the delete handler removes an entry from picList by position and hands the list back to the adapter. It never touches jsonArray, which holds one object per tagged image, keyed by a "current" string with the image index and a "tagsList" JSON string. goodsId and tagdetail are built from jsonArray, so a deleted image's tags are still submitted. Every image after the deleted one has moved down by one, but their entries still carry the old "current".

The tag result handler has the same problem from the other side. It always appends a new jsonObject, so tagging an image twice leaves two entries for that index. The detail screen pairs entries with images by their order, so both the duplicate and the position of the entry matter.

I'll write one helper that handles both cases. It walks jsonArray backwards, drops entries whose current equals the position, and when asked, decrements current for later entries. Then it rebuilds goodsId from scratch: the intent "id" extra first if it is nonzero, then every remaining tagId. It rewrites tagdetail only when tagdetail is already non-null, so a screen that never produced tag detail stays unchanged. It returns the index the removed entry had. Deletion calls it with shift set. Retagging calls it without shift and reinserts the new object at the returned index, or appends when there was none, so the order holds. One shared routine is better than patching goodsId in place with string edits, because ids can repeat across images and a rebuild from what is left is the only reliable state. The retag path then goes on appending ids to the rebuilt goodsId and regenerating tagdetail from the whole array, as it did before. I should confirm that code appends and does not reset.

Iterating backwards matters, because the removal happens inside the loop. If an image somehow has several entries they all go, and "at" ends up as the lowest index, which is the right place to reinsert. The parse of current uses Integer.valueOf on a string, as the existing code does, so a malformed entry would still throw there.

For the picker callback (request 188), I'll bail out unless resultCode is RESULT_OK, because a cancelled pick currently still runs obtainMultipleResult. In the video loop the size check reads selectList.get(0) for every item. It should read localMedia. When a video is too big the list is cleared, and I now need to push that empty list to the adapter before returning, or the grid shows stale items. The MediaMetadataRetriever is never released, so I'll wrap its use in try/finally with release(). Bad metadata still falls to the outer catch, and the item keeps its previous size. The 10 MB rule stays as it is: integer division means rejection starts at 11,534,336 bytes.

Tests should pin down several cases. Deleting image 1 out of three tagged images leaves two entries with current 0 and 1, and goodsId holds only their tags plus the intent id. Retagging image 0 keeps a single entry at index 0. Tagging an image with no prior entry appends. A cancelled picker changes nothing. A second oversized video in a selection is detected, and the grid ends up empty.